The device controller screen still uses the old tracking and observing helpers. Events are logged through `ClickEventLabels` properties such as `deviceControllerFab`, with a single loose label argument. LiveData and event streams are watched through two separate helpers, `observeLiveData` and `observeData`. The shared base library is moving to one consistent style for both. Click-event labels are being named uniformly and passed with their extra values as an array. A single observe entry point is replacing the pair of helpers. This screen needs to follow that style so it keeps building and keeps sending the same analytics events as the rest of the app.

Today the fragment wires most controls to an analytics call of the form `AnalyticsTracker.logEvent(category, ClickEventLabels.deviceControllerX, getDeviceName(), "device_controller")`. The controls include the FAB, header add, settings, device dropdown, device pick from the popup, text command send and input focus, chip commands and their settings icon, Bluetooth, mic, mood light, alarm, and the volume and alarm-volume seek bars and buttons. Some calls pass only a category and a label. In `controllerViewModel.run`, progress, command list, toggles, alarm support and volumes go through `observeLiveData`, and errors and int events go through `observeData`.

The base library is unifying both of these, and other screens such as HomeActivity, IntroActivity and TextCommandActivity are being moved in the same way. Labels become uppercase constants like `DEVICE_CONTROLLER_FAB`, resolved with `trackerName()`. `logEvent` now takes the extra label values as an array. The two observe helpers collapse into a single `observe` import from `ui2`. Once the old names are gone this fragment won't compile, so it has to follow. I'll keep the mapping mechanical: each old property maps to its uppercase counterpart, and each old single label value becomes `arrayOf(...)` of that same value. Calls that had no value, like the add, dropdown and text-command-setting events, get `emptyArray()`. The `trackerName()` for each constant probably yields the same string the old property did, but that is worth checking in the labels source so the dashboards don't see renamed events.

I considered wrapping the new signature in a local helper that keeps the old call shape. I decided against it because the other screens are calling the new API directly, and a per-screen shim would just hide the migration. For observing, I'll keep the existing `observe(this@DeviceControllerFragment, source)` argument order inside `run`. The form with the owner first matches what the fragment already does. IntroActivity and TextCommandActivity call `observe(source)` from an activity receiver, so the helper probably has overloads. I'll pass the fragment explicitly rather than rely on a receiver overload resolving to the view model.

There are a few edge cases. The text-command and chip events send `command` rather than the device name, and that value must stay in the array. `getDeviceName()` may return something null or empty. If the array type demands non-null strings, I need to confirm what `getDeviceName()` returns.

IntroActivity now compares `it == true` on progress, which hints that the unified `observe` may deliver nullable values for LiveData. Here `progressState` feeds `setDialogShowing`, and `bluetoothOn`, `micOn` and `moodLightOn` assign to `isChecked`. `commandList` calls `isNotEmpty()`, and the volume values assign to `progress`. Each of these needs checking to see whether it still compiles or needs null handling. The alarm-supported state drives visibility the same way.

There's nothing else to change in this file beyond the imports, the analytics calls and the observe calls. The error handler here already uses `processCommonError`. For tests, I'd pin down that tapping each control calls `logEvent` with the expected category, the `trackerName()` string, and the exact array contents. That includes the empty array for the three value-less events and the command text for chip and text sends. Observer tests should confirm that emitting false or empty values still updates the toggles and hides the chip row.